The gift animation view misbehaves in three ways. If the big animation file is missing from disk, it only prints a stack trace and carries on, so whoever is waiting on the animation callback never hears that it ended. The placeholder image is only swapped for the gift icon if the icon has already finished loading when the animation asks for it. The icon is also loaded from the small-animation URL instead of the gift icon URL. The animation should end cleanly when the file is missing, and the real gift icon should always show.

Right now, when `FileInputStream(file)` throws `FileNotFoundException`, the catch block prints the trace and the method keeps going with a null stream. No `onEnd` reaches `animCallback`, so anything that waits for the end, probably a gift queue, hangs. I'll post `animCallback?.onEnd()` and return right away. Posting rather than calling directly keeps the callback asynchronous, the same way a normal end arrives, and it avoids firing before the caller has finished wiring things up. The comment needs updating to match.

The image delegate sets `assetId` only in the branch where `assetBitmap` is already non-null. If the delegate asks for the placeholder before the icon bitmap arrives, `assetId` stays null, and the load callback probably can't tell which asset to replace. I'll record `asset.id` whenever the placeholder name matches and `giftIconUrl` is non-empty, whether or not the bitmap exists yet. The delegate still returns `assetBitmap` only when it is present, so the fallback path doesn't change. I'll also load from `giftIconUrl` instead of `animBean.imgSmallAnimUrl`, since that URL is what gates the load and what the placeholder stands for. I'll update the `assetId` doc comment too.

Tests should pin down three things. A missing file yields exactly one `onEnd` and no playback. An icon that arrives after the placeholder was requested still replaces it. The bitmap request goes to `giftIconUrl`.